The group chat screen has no tests for audio, video, location or contact messages. The one-to-one chat screen already has them: recording a voice note, sending a video clip, sharing a location, and checking that received media downloads correctly. The group tests should cover the same things, so that a regression in group media messaging is caught the way one in private chat is. The group tests should reuse the helpers the one-to-one tests already have, such as the ffmpeg clip maker, byte comparison, the fake media library, recording and finding download icons, rather than copy them.

Right now the helpers in AudioVideoMessagesTest are package-private statics. These are clip, contents, record and downloadIcons, plus the AUDIO map on the nested MediaLibrary provider. GroupMediaTest lives in com.lanvevo.tokbiz, not in the Activity package, so it cannot reach any of them. The record helper also takes a Chat_Box, but the group screen is a Group_box. Even a visible record would not accept it. The same is true of tapLocation in PhotoLocationMessagesTest, which is an instance method typed to Chat_Box.

I want the group test to static-import these helpers, so I am making them public. I am also widening record's parameter to Activity. It only calls findViewById and dispatches touch events on the record button, which probably works the same on both screens as long as Group_box uses the same R.id.record_button. That still needs a check when I write the group test. I am making tapLocation public static on Activity for the same reason, and making fix public. Pulling everything into a shared helper class would be cleaner. But that would move code that several chat tests already use, while widening visibility keeps the current tests untouched. MediaLibrary is already a public static class, so only its AUDIO map needs to become public for the group test to register audio items.

On the group side, I am adding a small driver that makes Ravi emit "send group Messages" with a given isType, text, media path, thumb path and size. Each new test can then stage server files and send one message. The tests should pin down a few things. A voice note recorded on the group screen should reach the server with the right bytes, checked through contents. A received video's download icon should fetch the same bytes as the server file. A location tap should send the fix coordinates.